When a user picks a message type on the Contact Us screen, the request carries the shown, localized item text (e.g. "Complaint") instead of the fixed type key the server expects. The server needs the fixed key, "complain" or "message", whatever the display language. The default "message" should still go out when nothing is picked.

Right now setupSpinner in ContactUsActivity sets selectedType to the literal "message" as a default. The callback passed to setSpinnerTypes then overwrites it with whatever string the list hands back, which is the displayed item text. So any pick sends a translated label, and in another locale the server gets a string it cannot map to a type. The fix is to map the picked text back to its position in types and take the key at that position from a fixed list ordered the same way, "complain" then "message". I am relying on types being in that order and containing the shown string. If indexOf returns -1, the lookup throws, so the two lists must stay aligned. Reading the key by position avoids hard-coding localized strings in the activity.

The test in ContactUsTest should simulate a real pick. It fills in the title and body, then fires the onItemClickListener of msgTypeEditText at position 0 and presses sendBtn. After the activity finishes, it checks that the server's lastContactType() is "complain". That pins down the mapping from the first item to its key. The test server probably needs a way to record the type it receives.